The add-staff screen carries needless temporaries. A boxed Boolean holds the mobile-number check, and a throwaway local holds the uploaded logo URL before it is assigned. The code should read directly, in line with similar cleanups elsewhere in the app, with no change in behaviour.

In the confirm case, the result of RegexUtil.isMobile on the phone text goes into a boxed Boolean, which is then negated to decide whether to toast "请输入正确的手机号" and break. Putting the call straight into the if condition drops the boxing and the unboxing on negation. The behaviour stays the same: only a number that passes still reaches the network, and anything else hits the toast and break. In the event handler, the "shoplogo" value goes into a local url and is then copied to avatarUrl. Assigning hashMap.get("shoplogo") directly is equivalent.

avatarUrl must stay the bare URL. The "?size=100x100" suffix belongs only to the showImageAsyn10 call, and the server gets the plain value. The same inlining is going into the other screens, so the pattern stays consistent. There is no new logic to test. A quick check that a bad number still toasts and a logo event still updates avatarUrl without the suffix is enough.